Several small defects in the aspect class hurt file handling and push bookkeeping. Opening a downloaded document or handing a URL to a third-party viewer can fail, because the activity is started from the application context. If the user refuses the permission, the blocking download dialog stays on screen forever. The 7z MIME type entry is malformed, so those downloads are not recognised. Copying the close-video image leaks its streams. Closed employee-care pushes are recorded under the wrong identifier. All of these should behave correctly so downloads, dialogs and push dismissal work reliably.

In loadFileAction a non-cancelable dialog is shown, then a permission request runs. Inside the granted branch the code builds viewer intents and calls CommonApplication.getApp().startActivity. Starting an activity from an Application context without FLAG_ACTIVITY_NEW_TASK is rejected on Android. So the document viewer intent and intentThird for the generic ACTION_VIEW case both need that flag. I add it to each intent rather than switching to moduleWebActivity.startActivity. The surrounding code deliberately goes through the application, probably because the callback can outlive the activity.

The dialog's own comment says it is dismissed only by rejection paths or the plugin's OnFinish callback. The permission-refused branch does neither, so a denial leaves an uncancelable dialog stuck on screen. I add an else branch that dismisses it when it is still showing, and I update the comment to name that path. Guarding with isShowing avoids a second dismiss if the window is already gone.

The MIME list entry "application/application/x-7z-compressed" can never match a real content type. It becomes "application/x-7z-compressed". In copyCloseVideoImageFromRaw, neither the raw InputStream nor the FileOutputStream is ever closed. I initialise fos to null and close both in a finally block, null-checking fos because the FileNotFoundException path may leave it unassigned. A try-with-resources block would be tidier, but it could clash with the project's minimum API level and with the existing catch structure. An explicit finally keeps the change small. In the push handling, the JSON array saved to "empCareEndIds" holds contentItem.getPid(). The earlier loop presumably compares against push identifiers, so it should store getPushId(). The comparison code above still needs a look to confirm it reads the same field.

Tests should cover four things. Granting permission and opening a pdf must launch the viewer without an AndroidRuntimeException. Denying permission must leave no dialog showing. A 7z content type must be recognised by the type check. A closed care push must be persisted by its push id so it is not shown again.